The constructors of RalsaVioView pass nulls wrapped in explicit casts such as (Handler)null and (AttributeSet)null when delegating to one another. The casts add noise without changing behaviour. The delegation should read plainly and still build every view the same way.

Each convenience constructor of RalsaVioView chains to a longer one and fills the missing arguments with null. Right now every null carries a cast to the parameter type: MapTileProviderBase, Handler or AttributeSet. The casts only matter when overload resolution would otherwise be ambiguous or pick a different overload. Among the constructors I can see, the three-argument call has a single three-argument target, and the four-argument calls probably have a single four-argument target. If that holds, a bare null resolves the same way and the casts are redundant.

Before dropping them, I still need to check that the class has no other constructor with the same arity whose reference parameter could also take null. If one exists, the call becomes ambiguous or silently binds to a different overload. The compiler catches ambiguity, but a different binding would not fail the build. The comment about null tile provider and handler leaving defaults to MapView stays, because behaviour does not change. A quick check should construct the view through each constructor and confirm it behaves as before. Similar cast cleanups in other files deserve the same overload check.